The view holders look up their child views with the platform's `View.requireViewById`, which only exists from API 28. On older Android versions the app crashes when these lists inflate. Binding has to work the same way on every API level the app supports.

`RubricViewHolder` looks up `tvItemMenuRubricTitle` and `ivReorganize` with `itemView.requireViewById(...)`. That is the framework method added in API 28. The app probably supports a lower minSdk, so on those devices the call fails with a missing-method error the moment the holder is built. The other holders use the same pattern: `ReadMoreViewHolder`, `MenuItemViewHolder`, `NewsletterViewHolder`, the block holders and the slideshow holder. I will fix them all in one pass and search for any other callers.

I am choosing `ViewCompat.requireViewById(itemView, id)` from androidx.core. It keeps the current behaviour: a missing id still throws instead of returning null. Moving to `findViewById` with `!!` would also work, but it drops that contract and gives a vaguer error. Each file needs the `androidx.core.view.ViewCompat` import. Where the type was inferred from the declared property type, inference should still work. A test on a pre-28 emulator or Robolectric SDK should inflate each holder and pin down that construction succeeds.